The consume tab of the credit screen has no lifecycle methods written in Java. onCreateView, initView, initData, onResume, onHiddenChanged and addListener are all declared native in the fragment, so nothing here shows or controls how it builds its grid or loads data. The wanted outcome is that the fragment inflates its layout and fills its grid from the credit list for the current user's token. It should refresh when it resumes and whenever it is shown again inside its container. That makes the screen readable and maintainable alongside the other credit fragments.

Today every method of ConsumeFragment is a native declaration. Only the fields show what it does: a GridView, a list of CreditCousumeBean backing a CreditConsumeAdapter, and a per-fragment token. I want plain Java bodies instead, matching the pattern the sibling credit fragments (sketch, credit degree) are getting. onCreateView inflates fragment_consume, calls initView and addListener, and returns the view. initView finds grid_view, creates an empty ArrayList, builds the adapter from getActivity(), gives it the list and attaches it to the grid.

Loading goes in initData. It reads the token through TokenUtils.getToken and calls CreditModel.getCreditList with a callback class, ConsumeFragment$1. That callback has to write into list and adapter, so I drop private from those two fields and make them package-visible. Whether ConsumeFragment$1 already exists with the right shape still needs a check. The data load is not done in onCreateView. It runs from onResume, and from onHiddenChanged when hidden is false, because show/hide inside a container does not trigger onResume again. The first display then loads through onResume, and coming back to the tab reloads. The consume grid is display-only, so addListener stays empty with a comment saying so.

Two edge cases are worth noting. The callback may arrive after the fragment is gone: SketchFragment guards this with an isDes flag, and this fragment has none, so that is worth a look. Also, hiding the fragment must not trigger a fetch. A test should pin down three things: inflation yields a grid with the adapter attached and an empty list, onResume issues a credit-list request with the stored token, and onHiddenChanged(true) does not.